Components can share key-value data through the data center, but not list data. Pages and components need to publish list providers, look them up by name, and query rows through them. Providers must also be cleaned up with the data center.

Today the data center keeps only a map of IKvDataProvider by name. Its onDestroy clears that map, and nothing else is held. The IDataCenter interface is gaining addListDataProvider and getListProvider, so this class has to implement both. I keep a second LinkedHashMap keyed by getProviderName, and the add method is synchronized like addKvDataProvider.

A lookup can come before the owning component has loaded. So getListProvider first asks AppFactory for the component id behind the provider name, and if there is one, it calls getComponent so the component can register its provider. That call runs outside the lock, because the component's init probably calls back into addListDataProvider. After it returns, I read the map under synchronized(this).

A null provider is ignored. On destroy, each list provider's onDestroy runs so its observers are dropped, and then the map is cleared. A test should register a provider, fetch it by name, and query it through the page bridge.